There is no end-to-end test for invoice upload yet: listing the back office's invoices, opening one, taking a photo and sending it. Writing one in its own test package needs the screen-text reader and background-load wait helpers from the e-invoices test, and those are currently package-private.

The e-invoices test class has two static helpers. `text(Activity, int)` returns what a TextView shows, or "" while its view is not built yet. `await(BooleanSupplier)` sleeps in 50 ms steps for up to 100 rounds and idles the main looper by 20 ms after each sleep, so a screen's background load can finish without an extra poll running. Both helpers have default visibility. The new invoice upload test lives in a different package and needs both of them, to wait until the invoice code label is filled in and then to read it.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two polling loops to keep in line. A utility class means moving code for one more caller. The upload test already reuses public helpers from the purchase-order and invoice-history tests, so making these two `public` follows that same pattern. Their behaviour stays exactly the same, so the existing e-invoices tests should still pass unchanged. The new test, not this change, checks that the uploaded invoice's code appears.